The animated text composables in AnimatedTextKt do not line up with the code around them. The per-character AnimatedContent call uses an argument list that does not fit the AnimatedContent overload it should reach. TextInput also refers to a layout callback class and a restart lambda by names that differ from the classes the rest of the project uses. I want TextInput and the animated text to build and behave as before: per-character animation, auto-shrinking text, and correct recomposition restarts.

Each character slot currently calls AnimatedContentKt.AnimatedContent with the character, a null modifier, AnimatedTextTransform.instance, one more null, and the composable lambda. It passes the changed mask 24960 and the default mask 10. The overload I target takes two more parameters before the content lambda. So I pass two extra nulls, cast the composableLambda result to Function4 so the content parameter type matches, and update both masks. The content now sits at a later position, so the changed mask becomes 1573248. The default mask becomes 58, which probably marks the modifier and the trailing optional parameters as defaulted. The transition spec still goes in the third slot, and the key stays text.charAt(index), so each slot still animates only when its character changes.

In TextInput, the remembered layout callback is built as AutoShrinkTextLayout over mutableState. The class the project uses for this is AdjustFontSizeOnResult. It gets the same state and is still rebuilt only when stateChanged is true or the slot is empty. The Kdoc that names the shrinking helper has to say AdjustFontSizeOnResult too.

The restart path uses TextInputRestart. I switch it to TextLabelLambda with the same changed, defaults, currentModifier and text arguments. That class's invoke calls AnimatedTextKt.TextInput with flags | 1, so a restart goes back into this function. Its doc comment now says it is TextInput's restart lambda. A test should check that a single changed character animates only its own slot, that long text shrinks from 28 sp to fit, and that a recomposition restart reaches TextInput with the same modifier and text.